Our hand-written GraphQL selection definitions build each field with a six-argument constructor, passing null and three empty lists almost every time. The call sites are noisy, and a nested selection list is easy to put in the wrong position. We want short, name-and-type declarations that state only what actually varies.

In OptionFieldDefs, each option field (valueStr, label, isRepeatable) calls the full CompiledField constructor: a name, a type, a null, and three emptyList() arguments. The only meaningful arguments are the name and the type. The same pattern runs through the sibling definition objects, where a non-empty selections list is the sixth positional argument. That is hard to read and easy to misplace. So I am switching every call site to CompiledField.Builder(name, type).build() and adding .selections(...) only where nested fields exist. I chose the builder over Kotlin default parameters because it also keeps Java-facing callers readable, and many of these objects expose @JvmField.

The boolean type reference also changes here, from BooleanScalar.type to BooleanScalar.scalar. The same applies to FloatScalarType.floatScalar and wanCoverageType in the other objects. I should check that these resolve to the same schema types as before. A test should confirm that each built field has the same name, the same type including nullability, and empty selections, arguments and directives, just as the old constructor produced.